When sending goods from batch relay, if any one of the goods' first few pictures fails to load (or is a GIF), the merged card is never built and the send flow stalls. The card should still be made, with the brand placeholder standing in for the failed picture.

Right now the loop loads up to three images into a SimpleTarget. Only onResourceReady does any work: when the resource is a BitmapDrawable it stores the bitmap, bumps loadCount, and posts BatchRelayStartMergeImgEvent once the count is reached. A failed load never calls onResourceReady, and a GIF arrives as a non-bitmap drawable and is skipped. Either way the count falls short, the event never goes out, and the merge never happens. I'll ask Glide to decode as a Bitmap with decodeTypeOf, so a GIF gives its first frame as a BitmapDrawable. I'll also set main_brand_place_holder as the error drawable and override onLoadFailed to pass that drawable into onResourceReady. I could count failures separately instead, but then the card would be merged from fewer pictures; using the placeholder keeps the layout whole. One thing to check: the placeholder probably resolves to a BitmapDrawable, since otherwise the instanceof check would still drop it.

For the test, I'll break one image URL of goods "402" and run the batch send. It should check that SendActivity reaches the relayPlatformDialog and that exactly one insert goes through the content resolver. That needs SendActivityTest.goods to become public so the batch test can reach it.